The Rx error handler is reached through several package paths (helper, core) and under many alias names such as ERROR_CONSUMER, DEFAULT_ERROR and ERROR_LOG. Callers should share one location and one consistent set of handler names, so subscriptions report errors the same way across screens.

LoginFragment imports RxErrorConsumer from com.evlaza.common.helper.rx. Its login subscription's error path calls ERROR_CONSUMER.accept(throwable) and then hides the progress indicator. Other screens reach the same handler from a core package or under names like DEFAULT_ERROR_CONSUMER and DEFAULT_ERROR. The consolidated class lives in com.evlaza.common.utils.rx and exposes DEFAULT, LOG_ERROR and IGNORE_ERROR. DEFAULT logs through Timber and shows the default error toast unless the throwable is an IOException. So in this file I point the import at the utils package and call DEFAULT.accept instead of ERROR_CONSUMER.

I keep the inline lambda instead of passing DEFAULT straight to subscribe, because hideProgress() still has to run after the error is reported. A network failure now only gets logged here, with no toast. I should check that this matches what the old ERROR_CONSUMER did for login. Other callers that still reference the helper or core paths or the old names probably need the same update. A test should confirm that a failed login calls hideProgress() and that a non-IO error shows the default toast.